The Smart Farm dashboard tests, and the Smart Farm tab test on the home screen, create their farms with only a name. A real farm registered in the app also has a location. These bare farms probably no longer match what the dashboard expects, so the tests may be exercising an unrealistic path instead of the normal one. The fixtures should create farms the way farmers actually do, with a latitude and longitude, so that the tests stay meaningful when the dashboard reads the farm's location.

Every dashboard test starts by posting to the plot creation endpoint with a body of just a name, "North" or "South". The tests then attach devices, nutrition alerts, crops or a trial subscription to that plot and render the dashboard. Nothing in the fixtures gives the plot a location. The dashboard is probably reading coordinates now, for something like location-based content or a check that treats a located farm as complete. If so, a plot without coordinates sends the screen down a fallback branch, and assertions about sensors, the trial nudge or today's nutrition alert end up testing the wrong state. I still need to confirm exactly what the dashboard and the test server do with a missing location.

I'll give each fixture plot named "North" a latitude of "18.52" and a longitude of "73.85", as strings, matching the string-typed fields used elsewhere in these request bodies. I'd rather not make the test server invent default coordinates. Real farms are created with a location, so the fixtures should show that explicitly, and that keeps the server free to reject or flag a plot that has none. A shared helper for creating a located plot is tempting, but each test already builds its body inline. Keeping them inline matches the style and makes each test's setup readable on its own.

In opensOnTheRequestedFarm I only add coordinates to "North" and leave "South" as it is. South is the farm the test asks the dashboard to open, so the assertion is about choosing the requested farm, not the first or the most complete one. I think this is right, but I want to check that opening South still behaves as the test expects when it has no location. If the dashboard turns out to need coordinates on the farm it shows, South needs them too.

The same plot-creation call appears in smartFarmTabShowsTheFarmsDashboard in the home activity tests. It needs the same coordinates, or that tab test drifts apart from these. I'll search for other plot creations that feed the dashboard and update them as well. After this, the tests should show that a located farm displays its sensor readings, its nearing trial end and today's nutrition advisory. Whether the dashboard handles a farm with no location gracefully is a separate case, and it deserves its own test rather than being covered by accident.